The playlist rebuild relies on a custom splitter type for separating combined artist names like "A/B". Artist splitting should use a standard regular expression for its pattern, so the pattern is easier to maintain and tracks with combined names still count toward each artist.

In the playlist rebuild branch of PlaylistRefresher, the code reads ArtistParser.SPLIT_PATTERN into a local typed as SplitPattern. It then counts every artist name across all tracks after splitting, so "A/B" adds one to both A and B in artistCounts. The pattern is moving to a standard Kotlin Regex in ArtistParser. Once that happens, the local's declared type no longer matches, so this file needs its type switched to Regex and an import of kotlin.text.Regex. I would rather match the new field type than wrap it back in the old splitter, because keeping two abstractions for one job is exactly what we are removing.

Anything else that still calls SplitPattern methods on this value also needs a look. That includes the split call used for the counts, which probably has to go through the Regex split API instead. Empty segments and surrounding whitespace are the edge cases to check. A test should pin down that a track credited "A/B" increments both A and B exactly once, and that a single-artist track counts once.